When a photo is loaded as the shape background, its blurred copy arrives from the background blur. In that case the blur radius slider does not respond and its label does not show the current radius. The slider and label should work right after loading, as they do when the blur is made interactively.

Today onBlurred stores the blurred copy in activity.blurredBitmap only when no blur has been made meanwhile, and it does nothing else. The doc comment I'm updating says only that the copy is kept unless a blur was made meanwhile, not that drawBackground skips its first pass once blurredBitmap is already set. That first pass is probably where the radius SeekBar gets its listener and where the label text is filled in. So when the preloaded blur wins, neither setup happens. I should still confirm that in drawBackground.

The fix is to do that setup inside the same null-check branch. I attach a SeekBarListener with mode 1 to binding.controlSeekBar and set the label to the int_val string built from (int) blurRadius. Both views have to be cast: the label is oddly reached through binding.scrollView, cast to TextView, which is unclear but matches what the binding holds. I could instead make drawBackground never skip its first pass, but that would throw away the saved blur work. When a blur already exists, the branch is skipped and drawBackground's own setup is left alone, so nothing gets registered twice. A test should load a photo, wait for onBlurred, then drag the slider and check that the blur updates and the label shows the radius.